The crash plugin reports its internal failures to tracking through `CrashTrackManager.instance.report`, using event names typed as string literals at each call site. Examples are "err_report_parse_error", "err_parse_file_is_empty", "err_init_load_so_failed" and "attachment_throw_exception". The same names are repeated across the upload tasks, the handler, plugin init and the attachment manager, so a typo or drift would silently split an event on the dashboards. I want every event name defined once in a shared place, with all call sites using it, and no change to what is actually reported.

Today every failure path in the crash plugin calls `CrashTrackManager.instance.report` with a hand-typed string. In the base upload task alone, "err_report_parse_error" appears in two separate `ParseException` handlers. The tombstone parsing path reports empty path, missing file, empty file, SDK internal error, blank BuildId and a generic parse throwable. Deleting with an empty path and failing to read the file into bytes each have their own string too. Both the crash and ANR upload tasks report "err_report_params_map_is_empty". Nothing ties these copies together except that they happen to be spelled the same.

That is the real weakness. The strings are keys that the tracking backend aggregates on, so a single mistyped copy quietly becomes a new event instead of failing to compile. Some existing names already carry odd spellings, such as "strace" in the stack-trace events and "filed" in the write-file event. A grep can't tell whether those are intended or accidental. Centralising the names turns a typo into a compile error and gives one list to read when building dashboards.

I'll add a `CrashTrackConstants` holder in the `track` package next to `CrashTrackManager`, with one `const val` per event. The names are upper-snake versions of the strings. I considered an enum or a typed event parameter on `report`, which would be stricter. But that changes the `report` signature and touches every overload, including the ones taking a throwable and the named `errorMsg` argument. Plain string constants keep the signature and call shapes as they are, so each call site only swaps a literal for a reference and adds one import.

The key constraint is that the value of each constant must be byte-for-byte the string used today, including the odd "strace" and "filed" spellings. If I "fix" those, the events get renamed on the backend and history breaks. The constant names can mirror the misspellings so the mapping stays obvious. Renaming the events, if anyone wants it, is a separate product decision.

One entry needs a deliberate choice. The attachment manager reports "attachment_throw_exception" with no `err_` prefix, and I'm naming its constant `ERR_ATTACHMENT_THROW_EXCEPTION` for consistency. Its value still has to stay "attachment_throw_exception" unless the people reading that event agree to a rename. I'll keep the old value and flag it. The call sites that change are the base upload task, `CrashUploadTask`, `AnrUploadTask`, the three `XCrash.init` result branches in `CrashPlugin`, `CrashHandler`, and `AttachmentUploadManager`. The `when` on the -1, -2 and -3 init results keeps exactly the same branches. After the swap I should grep the plugin for any remaining quoted names passed to `report` so no call site is missed. `reportDeviceIdMappingWithFileSize` takes no event-name literal and stays as it is.

For tests, the most useful one asserts each constant's value against the literal it replaces. That catches an accidental rename during this refactor or later. A behavioural check is also worthwhile: feed the tombstone parser an empty file and a missing path, and verify `report` receives the same event strings as before. That confirms the empty-file path still deletes the tombstone and its attachment.